The vivo bus-card helper can only bind the transit service in com.vivo.wallet, so other vivo apps that offer the same service cannot be used. Calls routed through its reflective dispatch can also fail to find or invoke the service method. Both should work.

Today the bind step always builds the com.vivo.buscard.RemoteService intent with the package fixed to com.vivo.wallet. Dispatch looks methods up on vivoService.getClass(), which is the runtime binder object and probably a proxy class that is not public. A Method taken from a non-public class can fail when invoked even though the interface method is public, and whatever methods that class exposes is not a contract we control. Looking the method up on IRemoteNormalBusCardTask instead fixes the lookup to the declared interface. That applies both to the special getCardInfo path, which takes String and int, and to the generic path built from clsargs. The Mi and Xmcd helpers get the same interface-class lookup, so the three stay consistent.

For binding, I set the intent's package to a caller-supplied packageName, the same approach the Huawei helper takes. I still need to check that bindWalletService receives that name and that existing callers keep com.vivo.wallet as the default. A test should check that getCardInfo and a generic call both reach the stub through the interface, and that binding targets the given package.